In the offer calendar, when a guest picks a bed-bank stay by choosing a check-in and a check-out date and then toggles LuxPlus, the chosen stay length should stay as it is. The guest should not have to pick the dates again.

The only change is a new test in OfferCalendarViewModelTest. The test loads a calendar and flattens every month's non-null days together with the month that owns them. It drops days whose context is MAX_GUEST_EXCEEDED. It selects the first remaining day and then the fourth through the month's selectDate, switches LuxPlus off through onToggleLuxPlus(false), and expects selectedRange to be 3. The existing test just above it already asserts a selectedRange of 28, so range tracking is covered elsewhere. The toggle path is the gap.

I filter out max-guest-exceeded days because they probably can't be selected, and a selection there would give a false result. Picking by index across months does not by itself ensure a stay that crosses a month boundary. If onToggleLuxPlus rebuilds the months or clears the selection, this test should fail and show where the range gets lost. That fix would be in the view model, which I still need to check.